The talent agent centre page needs two fixes. It does not show the agent's level card, so agents cannot see their current level or what they must do to reach the next one. Its level-up notice also uses the generic talent dialog, not one written for agents. Agents should see their level progress and get a notice meant for them.

Today TalentAgentCenterFragment fills in settled points, pending points and the promotion balance from the loaded data. It never passes the level progress to the itemLevel card. So the card shows nothing about the agent's rank. onAgentNotifyLoaded already opens a dialog when needNotify is true and level is above zero, but that dialog is TalentLevelUpdateDialog. That dialog is built for plain talents, probably showing only a level label such as "Lv2". The fix is small. Right after the balance fields, bind data?.levelProgress to itemLevel. Then switch the notice to TalentAgentLevelUpdateDialog.show with the same activity and level arguments. Both dialogs take (activity, level), so the condition stays untouched. levelProgress can be null when data is missing, and bindLevelInfo probably needs to handle that. I still need to confirm it does.

The journey test has to follow this. It should check that agentDesc reads "正式经纪人" and that agentTaskTitle gives the remaining-binding hint. The notice check should no longer look for a tvLevel text. It should find the agent dialog's rootLayout, check that one of its text views contains "经纪人等级", and tap it away. Reopening the centre with needNotify false should show no notice.